The named-window test for board panels builds its own tab pane, wraps a bare panel in a WindowTab, and drives NamedTabFrame and the tab by hand. It never goes through the game's own code, so it would stay green even if the real float-and-dock path broke. I want it to test what a user actually does: start an offline SFB game, pick Pop Up Impulse Chart from the board's popup menu, and check that the impulse chart moves into its named window. Picking the item again should put the chart back in the game frame and dispose of the window.

The current test in NamedTabFrameTest makes a JTabbedPane holding a "Board" label and adds a JPanel through WindowTab. It then creates a NamedTabFrame with the name "UnitsPanel", removes the tab, and checks parent components. To dock back it makes a new WindowTab from frame.getComponent() and calls frame.remove(). All of that is a setup the test chose itself. It checks that NamedTabFrame and WindowTab work when called in this order. It does not check that the game calls them this way, or that the menu item is wired up at all. If the toggle action came to use a different window name, or stopped disposing the floated frame, this test would still pass.

I'll drive the real UI instead. TestClient.startOffline() with a static onEdt helper lets me run on the EDT and get a value back. I go through GUB.getGamePluginDefinitionArray() to find the definition whose id is "SFB", then start a game with GUB.getGUB().getUI().startGame(def.createPlugin(), "PopUpTest", true), which gives me the GameFrame. From its SFBGamePanel I take the game board's popup menu and look up the item by its action command "TOGGLE_POPUP_IMP_CHART" with MenuUtil.findActionItem. I look it up by action command rather than by label text so a wording change doesn't break the test. I cast it to JCheckBoxMenuItem because it's a toggle, and doClick() runs the same listener a user's click would.

What to pin down: after the first click, the window ancestor of panel.getImpulseChart() is a NamedTabFrame whose getWindowName() is "ImpulseChart", and it is showing. After the second click, the chart's window ancestor is the GameFrame itself, and the old floating window is no longer displayable. That proves the chart really came back and the window was disposed rather than just hidden. Capturing the floating window in a variable before docking lets me check it afterwards.

Edge cases: each click and each ancestor lookup has to happen inside one onEdt call, so the reparenting is finished before I read the result. If no SFB plugin is registered, the lambda returns null and the test fails on the frame lookup. A clearer message there might be nice, but a failure is still the right outcome. The test now needs a real display because it shows windows. That is probably fine if the other UI tests in the suite already need one, but I should confirm it.

Other things to check: this relies on SFBGamePanel exposing getGameBoard() and getImpulseChart(), and on the board having a getPopupMenu(). If those aren't public yet, they need to be, along with MenuUtil.findActionItem. The old imports of JTabbedPane, JLabel, JPanel, TabWindow and WindowTab go away, and the class javadoc should describe the user-level behaviour it now covers.